AngleSensorOffsetter's clustering and straight-line check call geometry methods by unclear single-letter names: i() and l() on Point2D, and l() on Line2D. This matches the rest of the navigation code, which is moving to readable names such as distance(), signedDistance(), x() and y(). The offsetter should use the same descriptive distance calls, including in its comments, so the file reads clearly and stays consistent with the renamed geometry API.

The offsetter keeps three parallel lists: points, timestamps, and speeds, where speeds holds the angle readings. It filters out samples whose distance from the newest position is not below clusterRadius. When more than two remain, it requires the first and last points to be more than clusterRadius * 0.75 apart. It then checks that every point lies within maxDeviation of the segment between them, taking Math.abs of the segment result. All of this runs through calls named i() and l(), and the comments mention those names too. A reader has to guess that both mean distance. Other geometry call sites are being moved to distance(), signedDistance(), x() and y(), so I switch this file to distance() on both Point2D and Line2D.

I take the Line2D call to be an unsigned distance, matching the Point2D one. Curve2D gets signedDistance() separately. The Math.abs wrapper then does nothing on an unsigned value, but it costs nothing, so I leave it. It still needs a check that the Line2D distance method really is what l() was. If it were the signed form, Math.abs keeps the comparison correct anyway.

The comparisons, thresholds and list alignment stay unchanged. A test should cover a straight run of samples that passes, a run with one point beyond maxDeviation that fails, and the strict < clusterRadius cutoff.